In the Show screen's followed ("attention") feed, the list request keeps going out again whenever the end of the list is reached, even when nothing has changed and the same page was already asked for. Worse, after switching the filter (for example to videos only, then back to all), a late reply to an earlier request can still be shown, so the same works appear twice or a photo show leaks into the videos-only view. The feed should ask for each page once, and it should show only what the current filter and position asked for.

Today `loadMore` calls `requestMineList` with no check, so every time the list reports reaching its end, the same `start` is requested again. `requestMineList` sends through `sendRequest` with request code 243. In `onTaskResult`, any task with code 243 and a non-null result goes straight to `onMineListLoaded`. Nothing ties a reply to the request that is current, so replies for an older filter or an older `start` are handled as if they were fresh. That is how duplicates appear.

I'll keep two pieces of state. The first is `askedStart`, the start most recently requested. `loadMore` only calls `requestMineList` when `start` differs from it, so reaching the end asks for each page once. The second is `listTask`, the latest list request. In the 243 branch, a task that isn't `listTask` is ignored. Comparing task identity is the simplest exact test. Matching on `start` alone wouldn't separate two filters at the same start, and I shouldn't assume the reply echoes the filter. `sendRequest` gives me no handle on the task, so I'll build it with `BaseActivity.newTask` on `super.handler` and pass it to `executeTask`. Replies still go through the fragment's handler to `onTaskResult`, as `sendRequest` sends them, so the routing by code 243 is unchanged. I still need to check that `newTask` and `executeTask` are reachable from here with the signatures I expect. The follow request (code 56) keeps its current path.

On edge cases: the filter change probably calls `requestMineList` directly rather than through `loadMore`, so the guard shouldn't block it. I'll confirm how start is reset there. The existing 5-second error check looks at the progress view and at whether anything has loaded, and I leave it alone.

A test should open the followed feed and let it settle. It should then check that the hit count for mine/getlistbyfollow.json doesn't rise while the list sits still at its end. After switching to videos and then to all, each followed video should appear exactly once in the grid. A photo show should appear only under the all filter.